Fontwork shapes render incorrectly. Whether the path is filled directly or drawn as linked text depends on the wrong setting. Drawing under a matrix also leaves the fill's gradient angle changed afterwards, so later draws come out rotated. Each draw should pick the right mode and leave the element's fill as it found it.

Right now the method saves the theme style fill's width into width2 and then calls adjustRotation. It then chooses between painting the path with LabelLayout.createFillPaint(element.fill, path) and calling drawLinkedText. That choice rests on whether textStyle's style reference has a fill. When matrixApplied and adj are both true, it writes width2 back to the theme fill width. Neither value matches what the branch does. The direct branch paints with element.fill, and the value adjustRotation probably rewrites under a matrix is the angle on element.fill's brush colour, not the theme width. So the restore does nothing useful, and the angle probably drifts with each repaint.

I'll save and restore element.fill.getBrush().getColor().angle around adjustRotation, under the same matrixApplied && adj condition. I'll decide the branch on whether document.getTextBody() has an outline. With no outline the path gets the element's fill, and otherwise the linked text draws it. The local can keep the name width2 even though it now holds an angle. Tests should draw the same shape twice with a matrix and check the brush angle is unchanged. They should also check that text bodies with and without an outline take the fill path and the linked-text path respectively.